Monster turn logic is hard to follow because of how it talks to the battle-side hero sprite. The field that holds that sprite has a vague name. The monster drives the hero into its hit reactions by passing the bare numbers 1 and 2 to setState. The hero's state constants themselves have names that do not say what the states are for. Anyone reading the boss attack branches has to cross-check numbers against the sprite class to know whether a hit is a normal or a heavy one. I want these call sites to read by meaning, with battle behaviour left exactly as it is now.

In Monster.update, the boss branches (type 53 and the branch above it) and the generic branch all do the same thing. In ACTION_0 they wait for game.battle.monsterTurn together with cooldown.hasElapsed(game.battle.turnDelay). In the attack states they return early until the turn delay passes. On a particular animation frame they call game.battle.setState with 1 for a normal hit or 2 for the stronger special hit. When an attack animation finishes, the listener puts the monster back into ACTION_0 and clears game.battle.monsterTurn. Nothing here is broken. The problem is that "battle" suggests the whole fight rather than the hero sprite, and 1 and 2 are opaque.

The sprite class, Pet, already has state constants, but their names (STATE_LEFT, STATE_RIGHT, STATE_SKILL_A and so on) do not match what the states do. That is probably why the monster code never used them. So I am renaming both ends together. The Pet constants get meaningful names: STATE_HIT = 1, STATE_HEAVY_HIT = 2, STATE_ATTACK = 3, STATE_DYING = 4, and the three status poses with poisoned at 8. The GameCanvas field becomes battleHero. Monster then calls setState(Pet.STATE_HIT) and setState(Pet.STATE_HEAVY_HIT). I keep the numeric values unchanged so the behaviour stays identical.

I considered adding small methods on the hero such as takeHit or takeHeavyHit instead of passing constants. That would be a bigger behavioural surface for what is really a naming fix, and GameCanvas already calls setState directly for attacks. Named constants keep the call pattern consistent everywhere.

There are a few things to preserve. The turn checks in ACTION_0 use a non-short-circuit &, and the comment explains that cooldown.hasElapsed must run on every tick. The rename must keep the single & and only change the receiver. The early returns that skip sprite.tick() so the animation holds its frame must stay where they are. The frame numbers also stay as they are: 5 and 6 for the first boss, 5 for both special actions of type 53, and 4 for ordinary monsters. Clearing monsterTurn in the animation-finished handler moves to the renamed field, so the next turn still waits correctly.

Other code has to follow. GameCanvas reads the same field for monsterTurn, checkDrain, the attack and defend commands, and the pose checks that gate the attack panel. Those checks now compare getPose() against STATE_REST, STATE_POISONED and STATE_PARALYZED. While I am there, the status flags skillBActive, skillCActive and bumped become confused, paralyzed and defending. getFrame becomes getPose and getAnimState becomes getAnimFrame, so the names stay consistent. BattleTest refers to g.battle throughout and needs updating to the new field and accessor names. I still need to search the whole project for any other reference to the old field or constants.

The tests should pin down that nothing changed in play. A normal monster attack lands and puts the hero into pose 1, and HP drops by attack minus defence. Defending reduces the hit and clears the defending flag. The heavy hit at pose 2 returns to pose 0. After the attack, monsterTurn is false again and the attack panel opens on FIRE. These existing BattleTest assertions, rewritten against the new names, are the right guard for a rename like this.